When a saved audio cache is merged into the current one, a losing record's downloaded file is deleted even when the winning record names no file at all, so a finished download is thrown away. The file should be removed only when the winner names a different file.

Right now AudioCacheMap.merge lets the other map's record win for each URI. It calls deleteOrphan on the old record's file whenever that record was downloaded, has a non-empty fileName, and its name differs from the winner's fileName. An empty winner name counts as "different", so the old download is deleted even though no other file replaces it. I will also require the winner's fileName to be non-empty. I prefer that to dropping the deletion, because a winner that names another file really does leave the old file orphaned. The doc comment needs to say this.

The test in AudioCacheServiceTest should cover the case where deletion must still happen. I will download the URI while old.mp3 is in the cache directory, so its record ends up as old-1.mp3. After loading Audio457080_cache.dat, the URI should still be cached and still named old-1.mp3. The "DELETED" notification should arrive (received probably collects these) and old.mp3 should be gone. The empty-name case probably deserves its own check that the file survives.